The app start tests are flaky on a fresh install. The shared setup only waits until the empty user profile exists. The start-up job seeds defaults a second time and then sends the install event, and this can finish after a test has seeded its own data. An empty profile then overwrites what the test wrote. Every test should begin only after all install-time seeding has settled.

At present awaitInstallSeed polls userProfileDao().getProfile() for up to 10 seconds and stops as soon as any profile exists. That covers only DallaViaDatabase's onCreate seeding. The start-up job's initializeDefaults writes the cooldown rules and empty profile again on a background coroutine, so a profile can appear while that second pass is still pending. The pass can then clobber test data. Polling the profile alone cannot tell the two seeds apart. The install sync follows initializeDefaults, so I use it as the completion signal: the "install_sent" boolean in the "dallavia_telemetry" shared preferences. I also still require a profile and a non-empty cooldownRuleDao().getAll().

The loop keeps the same 10-second deadline and 10 ms sleep, and it still falls through silently on timeout rather than failing. Reading prefs directly needs an android.content.Context import for MODE_PRIVATE. The extra wait may expose other timing assumptions in the subclass tests, so the closet and fit tests probably need to wait for or scroll to their text before acting on it. A test seeding its own profile should be able to read it back unchanged.